The component sample screens each repeat the same loop by hand. The selection, stepper, store hours, text input and headline screens all walk a list of fake view states, print each state's id in body-medium text, and then render the component. Because every screen copies this pattern, the label styling can drift between screens, and each screen has to import typography and text classes only to draw the labels. The sample screens should use one shared way of showing a labelled list of fixtures. Each screen should state only its fixtures and how to render one of them.

Right now SwiftlySelectionSampleScreen builds a listOf the FakeSelectionViewState fixtures inside SampleScreen: the address and row variants, multi and single, selected and deselected, with and without background, plus skeleton. It calls forEach over them. For each item it emits SwiftlyText(it.id, style = SwiftlyTextStyle(SwiftlyTypography.BodyMedium)) and then SwiftlySelection(it). The stepper, store hours, text input and headline screens repeat the same shape with their own fixture lists and components. The only parts of the loop that differ between them are the list and the component call.

The cause is plain duplication. No shared piece exists for "label each fixture with its id, then render it." So each screen imports SwiftlyTypography, SwiftlyText and SwiftlyTextStyle and writes the loop itself. I want a generic FixtureSamples composable, probably placed near SampleScreen, that takes the list, an id lambda and a composable content lambda for one item. Each screen then becomes a call that passes listOf(...), id = { it.id }, and a trailing lambda such as { SwiftlySelection(it) }. The three text-related imports drop out of every converted screen.

I could also have made the fake view states share an interface that exposes id, and had the helper read it directly. That would mean changing the fixture types in another module just for a sample app. An id lambda keeps the helper generic and leaves the fixtures untouched. I also keep the screen-level choices where they are. The selection screen still passes Modifier.verticalScroll(rememberScrollState()) to SampleScreen, and the stepper screen still has no scroll modifier. So scrolling stays a per-screen decision and not something the helper imposes. Text input keeps its onValueChange = {} inside the content lambda, which is exactly why the content is a lambda and not a fixed component reference.

For edge cases, the helper has to keep the list order and must still emit the label before the component, so the screens look the same as before. Whether it should add keys or spacing needs a look. Adding layout changes would alter the screens' appearance, which I don't intend. An empty list should simply render nothing. The helper runs inside SampleScreen's content scope, so it must work in whatever layout scope that provides. I need to check what SampleScreen's content lambda receives.

Beyond these five screens, other sample screens probably follow the same pattern and should be converted the same way. Their now-unused typography imports should go too, or lint may complain. A screenshot or UI test should pin down that each fixture's id still appears as text directly above its rendered component, in list order. For example, the selection screen should show "skeleton"'s id followed by the skeleton selection.